The map's traffic button needs a non-null way to reach the map engine, so it can check for traffic support and turn the traffic layer on or off. It also needs the screen that hosts the map when that screen is one of the app's own.

MapFragment keeps its engine in a mapController field, and the Kotlin traffic helper reads it directly as mapFragment.mapController. The fragment has no engine until it has a view, so the field can be empty. That leaves the Kotlin side with no clear contract. I don't want to make the field itself non-null, because it really is null outside the view lifetime. Instead I'll add a getter, getMapHolder, that wraps the field in Objects.requireNonNull. Kotlin then sees it as mapHolder: a non-null MapController that fails fast with an exception instead of a vague null dereference. The helper switches to mapHolder for isTrafficSupported and setTrafficEnabled.

There is one edge case. The helper's coroutine may resume after onDestroyView, and then the getter throws. Whether its scope is tied to the view's lifecycle still needs a look. I'll also add getCytadexActivity, which returns the host cast to CytadexBaseComponentActivity, or null for any other host. Callers can then reach app-level screen features without casting themselves. Tests should pin down three things: getMapHolder returns the controller while the view exists and throws when there is no view, and getCytadexActivity returns null under a plain activity.